The test that checks when the next reminder fires for cycle and personal reminders also re-tests every-other-day intervals and active/pause cycles of personal reminders. That detail is covered by the dedicated reminders tests, so the duplicates make this test brittle and unfocused. It should only confirm that personal reminders land on their chosen weekdays, and its name should say so.

Right now nextFindsCycleRemindersOnTheEstimateAndPersonalOnesOnTheirDays builds one personal JSONObject and mutates it step by step. First it checks intervalDays 2 from startDay today - 1, expecting today + 1 at 9:00. Then it checks two active days and two paused days from today - 2 at hour 13, expecting today + 2. Finally it sets activeDays to 0 and a weekdays mask for today + 3. Because the last check inherits intervalDays 1, startDay today - 2 and pauseDays 2 from the earlier steps, the weekday assertion silently depends on the interval setup. The interval and pause rules are already tested in RemindersTest, which is where they belong, so I only keep the weekday case here and point to that test in a comment.

I build a fresh personal reminder with type Personal, hour 13, startDay today and weekdays set to weekday(today + 3). Starting on today means the first matching weekday within the week is today + 3, and at noon today the expected next fire is today + 3 at 13:00. This probably relies on missing intervalDays and activeDays meaning every day with no pause, which is how Reminders.next should treat them. I should check that against the parsing code. The cycle and ovulation assertions above stay as they are. I also rename the test to end in OnTheirWeekdays.